Two tests in PaymentTest cover what happens after a WeChat payment succeeds: one for the photo that downloads and one for the photo that cannot. Each spells out the same payment sequence line by line: open the screen, choose 微信支付, press 立即支付, settle, mark the order paid, then let WeChat answer. That duplication makes the tests harder to read and easy to let drift apart. Each test should state the paid-by-WeChat step once and focus on what it checks afterward.

Right now paidPhotoIsDownloadedAndArrivesOnTheExtractScreen and aPaidPhotoThatCannotBeDownloadedSaysSo each repeat the same six steps. They open PaymentActivity with the intent, click "微信支付" and then "立即支付", call Screens.settle(1000), mark the order paid through PaidOrders.markPaid with the intent's order_id, and finally call weChatAnswers(0). The order is important: the order has to be marked paid before WeChat answers, because that is the "already paid by the time WeChat replies" situation both tests rely on. I'll move this sequence into a private static helper next to open(), have it return the PaymentActivity, and give it a comment explaining that ordering. The first test needs the returned activity to assert isFinishing() and to reach ExtractPicActivity. The second test only checks the toast "未获取有效信息", so it can ignore the return value.

I'm keeping the helper's argument as the prepared Intent and not building it inside the helper. The two tests set up their intents differently: payFor("一寸") in one, and payFor("身份证") with a "url" extra pointing at a missing photo in the other. The helper still reads order_id from that intent. The test behaviour shouldn't change at all. The steps, their order and the settle delay all stay the same, so both tests should pass exactly as before. The Alipay tests keep their own flow.